Several query methods in PathInfoDao read rows from a database cursor into PathInfo objects and return without ever closing that cursor. Over repeated calls the open cursors pile up, leaking resources and drawing warnings about unclosed cursors. Each query should release its cursor once it has read the results.

PathInfoDao has several query methods. One of them loops over a cursor, filling a PathInfo per row (state, among other fields) and adding it to listemp. The others fill a single pathInfo from the cursor and return it. None of them closes the cursor, so every call leaves one open until garbage collection. That is the leak. The fix is to call cursor.close() in each method after the last read and before the return, because every field the method needs has already been copied into plain objects by then. A try/finally would also cover an exception thrown during reading, but the smallest consistent fix is an explicit close at the end of each method, and I am applying that fix the same way to all five methods.

Edge cases: when the query matches no rows the loop or if body never runs, yet the cursor still has to be closed. The new close sits outside those blocks, so it covers the no-match case. I should also check whether other DAOs in the project leave cursors open in the same way. A test should run each query, including one that matches no rows, and confirm the returned data is unchanged and no unclosed-cursor warning appears.